The web game has no way to report Google Play Games achievements from JavaScript. Scripts should be able to call a native plugin named "PlayGamesAch" to unlock an achievement by id, or to increment one by a number of steps, with one step as the default. A call without an id, or with an empty id, should be rejected with the message "missing id" and should reach Play Games not at all.

Today the activity's onCreate calls super.onCreate, applies immersive mode and drops cached web content after an upgrade. It registers no plugin, so no achievement call from the web layer reaches Play Games. I will register the new plugin class in onCreate before super.onCreate, because Capacitor builds its bridge inside that call and probably picks up only plugins registered by then. The plugin exposes unlock and increment. Both check the id first and reject with "missing id" when it is absent or empty. Increment uses 1 step when no steps value is given. I am not adding a general "submit achievement" method with a mode flag, because two small methods match the two Play Games operations and keep argument checks simple.

In the test I drive the plugin through launch().getBridge().call("PlayGamesAch", ...) with a JSONObject payload. That goes through the real registration path, so it also checks the onCreate wiring. For assertions I read static unlocked and steps collections on zzbr in a games_v2 internal package. The name is unclear, but those collections probably record what reached the achievements client in the test environment; I still need to confirm that. The tests should pin down four things. Unlock resolves and records the id. An empty id and a missing id both reject with "missing id" and leave the recorded count the same. An increment of 3 followed by one with no steps gives a total of 4 for the same id. Increment without an id rejects as well.